ProfileHeaderContent declares its imageLoader parameter with an opaque, unreadable type name (W3.j_2), so readers can't tell what the header receives. Give it its real, readable type so the class is understandable and consistent with the surrounding code, which is moving to real library types.

ProfileHeaderContent holds the arguments of a ProfileHeader call so it can be replayed as a composable later. One of those fields, imageLoader, is typed as W3.j_2, a name that says nothing. Elsewhere in the code the same W3.j_2 is cast for navigator.h.invoke in the lifecycle branch of MultiStepLambda, and that cast is being changed to NavBackStackEntry. So the type is really androidx.navigation.NavBackStackEntry, and I'll use that here with the matching import. The field name imageLoader then reads oddly, but renaming it would ripple to callers. I'll keep this to the type and leave a rename for later.

The only changes here are the field's declared type and its import. Construction sites that pass this argument probably already hand over a back stack entry, but they still need a look to confirm they compile. Wherever ProfileHeader consumes the value should also agree with NavBackStackEntry. A compile check is the main guard. A small test that builds the content with a real back stack entry and replays it would pin down that the value is passed through unchanged.